The home screen is only half built. Its library and profile tabs show nothing when picked. The shop tab has a search box at the top, but typing in it does nothing. A search request from an intent jumps straight to a bare results list, with no box showing what was searched and no categories to fall back on. Submitted searches are never remembered as recent suggestions. Opening the explore tab for the newest featured article does not show the latest news.

The app needs working shop search, library and profile tabs, and latest-news opening. These are the main ways readers move around it.

Right now `showTabContent` handles only two tabs. For `menu_shop` it adds the storefront and for `menu_explore` it adds the articles, each only if its tag is missing. The comment above it admits that library and profile "are not shown here yet". `showSearch` replaces the content with `SearchResultsFragmentFactory`'s results fragment under `TAG_SEARCH`, which skips the categories screen. Nothing listens to the `top_searchview` box at all. `showExploreTab` takes only the tab name, although the presenter already knows when `EXTRA_OPEN_NEWEST_FEATURED_ARTICLE` was asked for. `ArticlesFragment` can show the latest-news list alone, so that flag has to reach it.

I'll treat the box as the single entry point to search. Opening it (`setOnSearchClickListener`) shows a `SearchFragment` under `TAG_SEARCH`, reusing one that already exists. `SearchFragment` starts on its categories and moves to results once a query arrives. Closing the box puts the storefront back. Each text change goes to `performSearch` on that fragment. A submit stores the query through `RecentSearchRepository`, which needs a `saveQuery` next to its `clearHistory`. It also clears focus and goes no further, because the results already follow the text. With this in place, `showSearch` no longer builds its own fragment. It de-iconifies the box and sets the query, so an intent-driven search looks the same as a typed one. Un-iconifying probably fires the search-click listener and so opens the screen.

Two timing problems follow from that. First, `openSearch` commits a transaction, and `performSearch` can run before the fragment has a view. I'll call `executePendingTransactions` after showing it. `SearchFragment` should also hold a query that arrives before its view exists and search it in `onViewCreated` instead of showing the categories. Second, the results screen writes the query it searches back into the box. That would call `onQueryTextChange` again and search a second time. A simple `searching` flag around the hand-off turns that echo into a no-op.

The box belongs to the shop tab. Switching to any other tab hides it and collapses it with `onActionViewCollapsed`, so a half-typed search does not linger. I'm rewriting `showTabContent` as a choice of tag plus a lazy fragment factory, so all four tabs share the existing "only if not already added" check. Library gets `newInstanceOfLibraryFragment` with its tabs in the order of its tab titles: default, archived, all, active. Profile gets `ProfileScreen.MAIN`'s fragment. The profile menu's screens report back to the activity with `ProfileNavigator.REQUEST_CODE_SETTINGS`. `onActivityResult` therefore has to find the profile fragment by `TAG_PROFILE` and refresh it so the menu shows what changed.

Other code has to change along with this. `HomeView.showExploreTab` gains a `latestNews` parameter. `HomePresenter` fills it from `extras.getBoolean(EXTRA_OPEN_NEWEST_FEATURED_ARTICLE)`, and the activity passes it through to `ArticlesFragment.newInstance`. The test double in `HomeScreenTest` needs the new signature. The activity gets `RecentSearchRepository` injected, and the members injector needs the matching method. Saving queries makes stored history matter, so `UserProfileInteractor.logout` should clear it too, keeping one user's searches from showing for the next.

Tests should confirm several behaviours. A newest-featured-article intent reaches the view with `latestNews` true, and a plain explore-tab intent reaches it with false. A search-request intent opens the search screen with that query's results rather than the categories. Each of the four tabs adds its fragment once and does not replace it when picked again. Leaving the shop tab hides the box. A query set before the search screen has a view is still searched once the view exists.